The share card page lives in a private WebView class, but nothing in the Compose UI can open it yet. Users need a way to see their share card as a full-screen overlay, drawn in the app's current background color and in light or dark mode. Dismissing it, whether by back press or from inside the page, should close it cleanly and free the WebView.

Today the file has only the private ShareCardWebView class. It takes a context, the payload JSON, a dark flag, a background color and a dismiss callback. Among other things it works out the visible viewport height in dp, kept at least 1 px so callers' "> 0" checks still pass. Because the class is private, any Compose screen that wants a share card needs a public composable entry point in this same file. I'll add ShareCardDialog(payload, dark, onDismiss). It wraps a Compose Dialog with usePlatformDefaultWidth = false so the card fills the screen rather than sitting in a narrow default dialog. Inside, an AndroidView hosts the WebView.

Edge cases shape the details. The payload's JSON goes through remember(payload), so recomposition doesn't re-serialize it, and the factory only runs once anyway. The background comes from MaterialTheme.colorScheme.background as an ARGB int, since the WebView can't read Compose colors and should match the theme while the page loads. onRelease calls destroy() so the WebView doesn't leak after dismissal. The same onDismiss goes to both the Dialog and the WebView, so back press and in-page close take one path. The callers in other screens still need to be wired up. A UI test should find the "share-card" tag while the dialog is open and confirm that dismissing removes it.